The voice-answer test in QaTest only checks the happy path: a three-second recording on the record control. Nothing checks what happens when a user taps the control too briefly. A take under a second should be refused, and the text box should stay on screen so the user can still type an answer. Without a test for this, that behaviour can break unnoticed.

Today the test registers a 3000 ms MediaInfo for answerAudio.mp3 with ShadowMediaPlayer. It then sends ACTION_DOWN and ACTION_UP 3000 ms apart to rl_give_sound_answer and asserts that the mp3 exists. I want a short take to run first in the same flow. I register a 500 ms MediaInfo for the same data source, send a down/up pair 500 ms apart, and assert that et_content_edit is still VISIBLE. Then I register the 3000 ms info again so the existing long take and its assertions work as before.

I make the touch gap and the reported media length both 500 ms. I still need to confirm whether the recorder judges length from the gesture time or from MediaPlayer's duration, and matching the two means either one counts as short. Both gestures reuse the same t. That should be fine, since each pair starts with its own down event. Re-registering for the same path should replace the earlier entry, which is probably how the shadow handles it. I don't assert anything about the file after the short take. The later exists check only needs the valid take to leave a file behind.